When a save fails because of bad input, the screen still behaves as if the edits were saved, so the user's unsaved changes are no longer tracked. Some invalid entries, probably a zero dosage, crash the screen instead of showing the invalid-entry message. Both need to be handled.

Right now onSavePress calls savePrescription and then sets hasChanged to false regardless of the outcome. If parsing throws NumberFormatException, savePrescription only logs and shows invalidEntryToast. The flag is still cleared, so the activity treats unsaved edits as saved. I'll move the reset into savePrescription, directly after prescription.save(). That way it runs only once the record is actually stored. A parse failure, or anything else that throws before the save, leaves the flag set.

calculateReminderDate divides by quantities the user typed. It probably throws ArithmeticException when dosagePerDay is zero, and nothing catches that today. I'll add a second catch that logs and shows the same invalid-entry toast, so a zero value is handled like a non-numeric one. I still need to check whether any other place relies on hasChanged being cleared right after a press. Tests should pin down that non-numeric input and zero dosage both keep hasChanged true and show the toast, and that valid input clears it.